The CircleImageView constructor reads its "name" attribute from the styled attributes but never releases the attribute array it obtains. Every inflation of the view therefore leaks that array. The view should read the attribute the same way as before and then release the array.

Right now the three-argument constructor of CircleImageView calls obtainStyledAttributes with R.styleable.CircleImageView. It chains getString(R.styleable.CircleImageView_name) directly onto that call and stores the result in TSingLeixing. The TypedArray is never recycled. Android expects callers to recycle these arrays so they go back to the pool. Skipping that is a resource leak, and lint probably flags it. The view may be inflated many times in lists, so the waste adds up.

The fix is to keep the TypedArray in a local variable, read the name from it, and recycle it right after. That also needs an import for TypedArray. I keep the null check on attrs, so a view built without attributes keeps the comment's promised empty-string name. getString can still return null when the attribute is missing, and that is unchanged. A wrapping try/finally seems unnecessary for a single getString call. A test should inflate the view with and without the name attribute and confirm TSingLeixing matches what it was before.